Several activities and a fragment start child screens for a result using bare integers. Login is 2, the personal or company center is 3, the sender editor is 5, the receiver editor is 6, and the user-address editor is 10. Each onActivityResult matches against the same literals. Every screen repeats these numbers on its own, so nothing keeps a launch and its handler in step, and reusing or retyping one goes unnoticed. I want each request code defined once in a shared place and referenced by name everywhere it is launched or checked. Behaviour should not change.

Right now ScatteredLoadMainActivity opens the sender editor with startForResult(5) and the receiver editor with startForResult(6). Its onActivityResult then branches on requestCode == 5 and == 6, reading the "SendFromInfo" and "SendToInfo" extras. When the user is not logged in it opens LoginActivity_ with code 2, and its own comment says 2 is not handled there. CarLoadMainActivity repeats the 5, 6 and 2 pattern. PersonCenterActivity uses 3 for both center screens and 2 for login. UserAddressListFrag uses 10 for its address editor and switches on requestCode. The same meaning is written as a raw number in many places, and only comments link a launch to its handler.

I'll put the codes as named int constants in the existing utility class TextConstant, since these screens already sit next to ToastUtil in that package. One holder seems clearer than per-class constants, because the same login and editor codes are shared across screens. The values must stay exactly 2, 3, 5, 6 and 10. Changing them could collide with codes launched from files I'm not touching, and numeric values that other code may still check have to match. Every file that refers to them needs the import.

There are a few edge cases. The login-handling gap in ScatteredLoadMainActivity stays as it is; this is only a rename. The switch in UserAddressListFrag needs compile-time constants for its case labels, so the fields must be static final primitives. Any leftover literal 5, 6, 2, 3 or 10 in the other changed files still needs a look to be sure both the launch and the handler sides are converted.

For tests, I'd pin down that each constant keeps its current value. I'd also check that an editor result for each code still updates orderSendFromInfo, orderSendToInfo or the edited receiver row as it does today, and that a null-data return leaves state untouched.